The view binding classes import ViewBinding and ViewBindings from a local placeholder package instead of the AndroidX viewbinding library. They also call the error reporter by inconsistent method names. They should use the real AndroidX types and one consistent reporting call so the bindings compile and behave uniformly.

FragmentBsdBaseListBinding implements ViewBinding and uses ViewBindings, and today both come from the `unnamed` package. When a required view lookup fails, the bind path resolves the failing id's resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. Other binding classes do the same thing but call reportMissingView instead of report. The reporter's API is therefore addressed under two names. I am settling every caller on reportError, and I am pointing the ViewBinding and ViewBindings imports at androidx.viewbinding. BindingErrorReporter stays in `unnamed`.

I am not adding a shim that forwards the old names. A single name across all generated-style bindings is clearer. The missing-id branch keeps its behaviour: the same message text, and null returned afterwards. The reporter itself probably needs a look to confirm that reportError exists and that report and reportMissingView are gone, and every remaining caller has to be updated. A test should bind a layout that lacks a required id and pin the exact message and the null result.